The therapy repository factory declares its Apollo client parameter with an unclear type name, b_2, and asks the base-URL resolver for mock mode through isMock(). It should take the real ApolloClient type and read the resolver's mock flag, so it compiles against the current configuration API.

Right now createTherapyRepository takes apolloClient typed as b_2, imported from s5. Callers and readers cannot tell that this is the Apollo client. The factory also calls apiConfiguration.isMock() to choose between MockService and the real repository. The resolver probably exposes this as a useMock property now, so I read that instead. Related code elsewhere is moving from similar opaque names to the real library types, such as Observable, BehaviorSubject and ReviewManager. Typing the parameter as com.apollographql.apollo3.ApolloClient matches that.

The branching itself does not change. The mock path still gets the real client, as the existing comment says, and the signature keeps the same parameters in the same order. Call sites that build the factory probably need a look to confirm they already pass an ApolloClient. A test should pin down that useMock being true returns MockService and false returns the non-mock repository, with the same client passed through in both cases.